The click listeners carry dead statements. They read static fields such as MainActivity.DEFAULT_UI_MODE and ProfileActivity.isActive into locals nobody uses, copy activity.api into an unused local, and make bare getClass() calls. This noise hides what each handler really does. Strip it out and keep behaviour unchanged.

In MenuClickListener, case 0 reads MainActivity.DEFAULT_UI_MODE into an unused int and calls Callerr.getClass() before starting AboutProActivity. Case 1 reads ProfileActivity.isActive into an unused boolean. It also copies activity.api into a local and calls getClass() on it. Yet the request goes through the static ApiClient.requestQuickLoginToken, so that local serves no purpose. I drop all of these. The intent creation, showProgressDialog, the QuickLoginTokenCallback, and the settings reads (app id, user token, beta flag) stay exactly as they are.

One edge case: a bare getClass() on a null reference throws a NullPointerException. Removing it means a null activity.api would no longer fail at that point, so I should check whether anything relied on that. The static field reads might also trigger class initialization, probably harmlessly, which is worth a glance. The same cleanup applies to the sibling listeners and runnables. A test should confirm that the about screen still launches and that the quick-login request still receives the same arguments.